MultiModeInvoker stores its modifier-like argument as a ChainableFilter, and all three of its constructors take one. The composables it calls back into, and the other lambda classes nearby, are being moved to accept androidx.compose.ui.Modifier. Because of that mismatch the class no longer lines up with its callers or with the functions it forwards to. The `source` field and every constructor should take a plain Compose Modifier, so that callers can pass the Modifier they already have. The mode handling should stay exactly as it is.

MultiModeInvoker is a lambda with four modes that holds a mode number plus arg0, arg1, arg2, `source` and `enabled`. It dispatches on mode: 2 goes to ContentPlaceholderList, and values outside 0 to 2 go to ListItemRow. The `source` field and the matching parameter in all three constructors are typed ChainableFilter. As far as I can tell that is simply the type used where a Compose Modifier goes. The surrounding code is switching to Modifier right now: ApplyEffectLambda's filter field, parameters in AiChatComposablesKt such as BottomSheetList, LabelText, ViewModelContent and ShareItemRow, and the casts in SwitchLambda2. Once the downstream composables expect Modifier, this class has to store and pass that same type.

The smallest correct fix is to import androidx.compose.ui.Modifier and retype the field and the three constructor parameters. I could instead keep ChainableFilter and convert at call sites, but that only spreads casts around while everything nearby moves to the real type. Parameter order, the mode values (3, 2, and the caller-supplied mode), and the field assignments all stay the same, so the dispatch behaviour does not change. Names like `source` and the local `chainableFilter` are left as they are to keep the change narrow.

Several things still need a look: the invoke body where `source` is handed to ListItemRow, ContentPlaceholderList and the mode 0 and 1 targets, every place that constructs MultiModeInvoker, and any leftover casts to ChainableFilter. Each of those must compile against Modifier. A test should build each constructor with Modifier.Companion or a chained modifier and confirm that the same instance reaches the composable each mode targets.